Picking a memory word can crash on input containing empty tokens, and it hangs forever once every entry of a group has already been played. The picker should tolerate empty tokens and always return, even when the whole group is exhausted.

The picker walks the `words` array and calls `word.charAt(0)` on each token. An empty token, probably from consecutive separators when the source text is split, throws there. Skipping empty strings before the check is the simplest fix. Filtering by length alone would not work, because the existing `word.length() > 1` test only runs after `charAt(0)` has already been evaluated.

The second problem is the re-draw loop. Per its comment, `markPlayed` returns true when the ID is already recorded, so the loop keeps drawing random indices until it finds a fresh one. Once every entry is recorded, nothing fresh remains and the loop never ends. I considered capping the number of attempts, but random draws repeat, so a cap can give up while unplayed entries still exist. Instead I'll collect the distinct IDs that came back as recorded and stop once that count reaches `entries.size()`. This assumes `entryIDs` and `entries` line up one-to-one, which I still need to confirm. When the loop stops this way, it leaves `entryID` set to an already-played entry.

Tests should cover two cases: a group whose IDs are all recorded returns instead of hanging, and input with empty tokens no longer throws.